The state object built for the date-range picker (action kind 22) does not use the types the rest of the app expects. It takes a formatter where a picker mode belongs, builds its year bounds as a custom stepped range and returns a time-series object that nothing downstream consumes. Kind 22 should produce the real date-range picker state: a picker mode, a Kotlin int range for the years, and the same start, end, count and locale. Separately, completion of a dispatch task (kind 26) should cancel its pending runs on the main handler.

In case 22 the handler casts `first` to `DateFormatter` and builds a `TimeRange(rangeStart, rangeEnd, 1)`. It returns a `TimeSeries` with start, end, range, count, formatter and locale. It reads five values from the list `arg`. The two `Long`s may be null, and the three `Integer`s are null-checked through `getClass()`. This extraction logic is sound, so I keep it and the comment about a shorter list throwing. The problem is the types. The consumer wants the picker's state object, `DateRangeState`, built from a `PickerMode`, a `kotlin.ranges.IntRange` and the same other arguments. A step-1 custom range is just an inclusive `IntRange(rangeStart, rangeEnd)`, so I switch to that rather than adapting `TimeRange`. The unused `defaultRange` local should point at `DateLimits.years` to match. Other factories are moving to the real library types in the same way, for example `ParcelableSnapshotMutableIntState` and `AndroidPathMeasure`.

In case 26 the comment says pending runs are cancelled on any completion, failed or not. The call becomes `handlerHolder.mainHandler.removeCallbacksAndMessages(task)`. I need to check one thing here. `removeCallbacksAndMessages` matches by token, not by runnable. I still have to check that the task is posted with itself as the token. Otherwise nothing gets removed.

Callers of kind 22 probably also need a look, to confirm that they pass a `PickerMode` as `first`. A test should build kind 22 from a five-element list and check that the range is inclusive with the given bounds and that null start and end pass through. A four-element list should still throw. A second test should cover kind 26: completing a task, failed or not, should leave no pending run of it.